The protobuf message classes, ShotConfigResponse among them, do not compile against the protobuf-lite runtime. They import GeneratedMessageLite's nested types under names written with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, and the compiler rejects these. The static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions, but they do not declare those exceptions. I want every message class to build cleanly with javac and keep its current behaviour. Callers should see the real failure modes of parsing, which are an I/O error or a malformed payload.

ShotConfigResponse is a GeneratedMessageLite subclass. Each of its static parse helpers casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. Its dynamicMethod override switches on method.ordinal(). In one branch it lazily builds a DefaultInstanceBasedParser inside a synchronized block on the class and stores it in PARSER. The problem is in how the nested runtime types are written. The file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. At source level those are nested types, and the compiler cannot resolve the dollar forms. So the dynamicMethod signature and the parser construction both fail to compile.

The fix is to drop the two imports and refer to the types through their enclosing class. That means GeneratedMessageLite.MethodToInvoke in the dynamicMethod parameter and new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) in the parser branch. The file already imports GeneratedMessageLite, so nothing else is needed. I could add nested-type imports in the dotted form instead, but qualifying through the outer class keeps the imports minimal and makes it obvious where the types live. The dynamicMethod signature must keep matching the abstract method in the runtime, or the @Override annotation will fail.

The second compile failure comes from checked exceptions. The runtime's parseFrom overloads that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The overloads that take CodedInputStream or InputStream, and the parseDelimitedFrom forms, throw IOException. None of the wrappers declare these, so each needs a throws clause matching the overload it delegates to. I use the narrower InvalidProtocolBufferException where the runtime declares it, rather than IOException everywhere. That gives callers who parse in-memory data a precise type to catch. I write the exception types fully qualified so I don't add imports. I don't wrap them in unchecked exceptions, because that would hide malformed-input failures and diverge from normal generated protobuf code.

The same two problems appear in sibling message classes: ValueList, MenuMessage, BallMetrics, and probably more. They need the identical treatment, or the module still won't build. MenuMessage also imports j$.util.Objects, which should become java.util.Objects. I'll search the package for any remaining "$" type references in imports and expressions. One caution: names like ShotConfigResponse$Builder appear in createBuilder casts. These are unclear. They are only valid if a class with that literal name exists, so I need to check whether those references resolve or need the same kind of rewrite.

Runtime behaviour should not change. The cast targets, the DEFAULT_INSTANCE delegation and the locking in the lazy PARSER initialisation stay the same. Only the type references and the declared signatures move. Callers that invoked these helpers without handling the exceptions will now get compile errors. That is the intended outcome, and those call sites probably need a look so they catch or propagate the exceptions.

For tests, the key check is that the module compiles. Beyond that, I want a round trip: serialise a ShotConfigResponse, then read it back through both the byte[] and the InputStream overloads, and confirm the results are equal. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should also succeed. Finally, calling getParserForType twice, or the equivalent dynamicMethod path, should return the same cached Parser instance.